When the record-upload screen asks the device for its unload-oil records over MQTT, the request carries only a number and the tank number, plus a device id and one other value. It has no record type, page size, sort field or sort order. The request should carry all of these: the "uload_oil" type, a page size of 10, sorting by "gmtCreate" in "desc" order, and the tank number. The reply listener and the id helpers should also be plainly named, so the flow can be read and trusted.

Today the coordinator registers a listener of type a0.p0_2 built with id 8 and itself. It fetches the device id from b8.bc_2.a() and builds UnloadRecordRequestData(i, tankNo). The request's last argument comes from b8.fc_2.a(), and what that helper returns is unclear. The request then goes through the Json encoder and is published on the "sys/…" topic after the reply topic is subscribed. The request data holds only what is probably a page number and the tank. I expect that is why the records query is incomplete: the type, page size and sort are never sent.

I will build the data with six values: 10, "uload_oil", i, "gmtCreate", "desc" and tankNo. The request itself gets the device id, a product-key string and a fresh id from app.support.CaptchaIds.newId(). The device id comes from app.support.DeviceIdHelper.getDeviceId() instead of the unclear helper. UnloadRecordRequestData and UnloadRecordRequest must gain matching constructors and serializers. Those classes, DeviceIdHelper and CaptchaIds.newId() are outside this file and still need a look.

The product-key value is the literal "YOUR_PRODUCT_KEY". unloadRecordState.productKey is already in scope here, so I will flag this for review rather than treat it as settled. The listener becomes app.ui.DispatchFunction(8, this). DispatchFunction now implements q9.p_2 instead of Function2, probably so it fits the element type of messageListeners; that needs a check. It picks its behaviour by id and casts target, so a wrong id throws ClassCastException on the first message.

The blank-productKey early return is untouched. A test should check that the encoded JSON has all six data fields and the device id, and that a message reaching listener 8 is handled without a cast error.